Several client behaviours have no regression tests. Looking up an announcement id from cached notifications must return the id for the notification asked about, not just any row. A history-notification query with no argument, and a current-semester query when no semester is current, should both return nothing. A saved password that contains commas must load back whole. A new forum reply posted on an outline subject must be stored locally with its text. I want tests for each of these so a later change cannot quietly break them.

The job-level test class already drives the client through `signIn`, the `sync` synchronizer and the `flip` dispatcher helper. It checks what ends up in the local cache through DAOs built on `sync.getDbConnection()`. Each behaviour I want to lock down fits that pattern. I only need to import `HistoryNotifyDAO`, `SubjectReplyDAO` and the `SubjectReply` metadata type next to the existing dbCache and metadata imports. No production code changes here. The point is to pin down behaviour, not to fix it.

For the notification lookups I build two `course_announce` notifies with ids 41 and 42. Their announce ids come from 860 plus the id, so 901 and 902, and every date field is filled so the insert path has nothing null to trip over. I load them with `sync.updateNotifyDataWithList`, then assert that `getAnnounceId(41)` gives 901 and `getAnnounceId(42)` gives 902. Two rows matter. With a single row, a query that ignored its id argument and returned the first match would still pass. In the same test I check the edge cases. `HistoryNotifyDAO.getNotifyList(null)` should return null rather than throw or return an empty-but-wrong result. After bulk-loading one semester with `isCurrent` set to "F", `getAllData()` should hold exactly that one row and `getCurrentSemester()` should be null, not the only row present.

The password test works on `UserAuthInfoSynchronizer` directly with the test `context`. I add an entry for "s1001" with the password "apple,10,01" and member id 1001, then save it. Then I load it into a fresh instance, so the values must come back through persistence and not from memory. Commas are the interesting case because the saved form is probably delimited. If so, a naive split would cut the password and could shift the member id out of place. So the test checks three things: `setCurrentUserAuthInfo` succeeds, the full password comes back, and the member id is still 1001.

For the forum reply I follow the path the dispatcher comment describes. That path is `updateOutlineForumReply` with 67301, which marks a new reply, plus subject 8301, -1 as the reply target and the content. The flow then awaits message 85612 and expects `arg1` to be 82901. Next, `parseForumUpdateResult(801)` must not be null, and `updateForumResultData` then writes the result into the cache. Finally I list replies for subject 8301 through `SubjectReplyDAO.getSubjectReplyList` and pick the one whose member id is 1003, the signed-in user. Its content must equal what was posted. This mirrors the existing edit test just above it, which checks content and the edit flag on the user's own entry.

One weak spot is that if no reply for member 1003 exists, `mine` stays null. The assertion then fails with a null pointer instead of a clear message. It still fails, which is what matters, but an explicit `assertNotNull` would read better, and I may add one.

Together these tests fix four things. Lookups use their key. Null or absent conditions return null. Credentials survive a save-and-load round trip with awkward characters. A newly created reply is stored with its text and not left blank. Whether each test passes right away against the current code still needs a run. A failure would point straight at the code path to look at next.